The component's injectors for HomeActivity and SplashActivity wrap the value from the splash presenter provider in a SplashPresenter cast, which adds clutter. These redundant casts should go, with the activities still receiving the very same shared presenter instance, so the code reads more clearly.

In the two injector methods, HomeActivity_MembersInjector.injectSplashPresenter and SplashActivity_MembersInjector.injectPresenter both receive DaggerConfigPersistentComponent.this.splashPresenterProvider.get() wrapped in a SplashPresenter cast. The comments next to them say the provider is a cached DoubleCheck, so both activities get one shared object from this component. Since get() probably already returns a SplashPresenter, the cast adds nothing. I still need to check the field's declared type: if it were a raw Provider, dropping the cast would not compile.

I am dropping only the cast, not the provider or the call, so the shared-instance behavior stays the same and the comments still hold. The same cleanup is happening in the Kotlin files, where smart casts and an already-typed value make similar casts unneeded. A test should check that HomeActivity and SplashActivity, injected from the same component, get the same SplashPresenter instance, and that the build compiles.